The thumbnail and selection code in AlbumAdapter carries leftover clutter: timing variables that are set and never read, a temporary flag used only once, an assignment inside a return, and an else branch that sets an already-null bitmap to null. It makes the image-loading path harder to read and review. Tidy it up with no change in behaviour for selection, decoding or caching.

In the click handler, the result of albumSelectListener.select(path) goes into a local flag that is checked at once and never used again. In the thumbnail loader, the camera case assigns the decoded resource to bitmap only to return it. The regular path records System.currentTimeMillis() into start twice and never reads it, which probably means leftover timing instrumentation. It also builds a named SoftReference just to put it into cache. When decodeFile returns null, the else branch writes null back into bitmap, which is pointless. All of this is noise around the real logic.

My plan is to inline the select call into the if, return the camera decode directly, drop the start variable, put the new SoftReference straight into cache, and delete the else branch. Because the camera result was never stored in cache, returning it directly keeps it uncached as before. The null case still returns null, since bitmap already holds the decode result. No other file needs to change. A test would check three things: a refused selection leaves pathSet and yesImage untouched, a valid path is cached after extractThumbnail, and an undecodable path returns null without adding a cache entry.